Several classes, this event block among them, depend on helper types in the `D7` package: `k_2` and `s_2`. Their names say nothing about what they do, which makes the null checks and the synthetic marker constructors hard to read and maintain. These classes should use the standard Kotlin runtime's own marker and null-check classes, with the same behaviour as today.

Right now `EventBlock` imports `D7.k_2` and `D7.s_2`. `k_2` is only the type of the marker parameter on the `Factory` constructor, which just delegates to `this()`. `s_2.e(value, "name")` is called on the buffer in `create` and on the array in `setParams`, and it reads as a not-null parameter check. `s_2.d(eventCode, "valueOf(...)")` in `getEventCode` reads as a not-null check on an expression result. The same pattern shows up in `ResponseBlock`, `DataBlock`, `Block`, `ClientException` and others, so I'm switching all of them together. Keeping a local alias would leave the unclear names in place. Pointing every file at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` means one dependency and no extra indirection.

The mapping is `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, as in `ObjectTransferReceiver`. The `d` call in `getEventCode` needs a second look to make sure it resolves to that method. The behaviour must not move: the `65535` mask on the code stays, and so does the whole-int params count from `(length - 12) / 4`. Tests should pin down three things. A null buffer passed to `create` throws, and so does a null array passed to `setParams`. A code of `0xC001` yields the event for `49153`. Constructing `Factory` with a marker still works.